The questionnaire DAO implementation is still written against a set of Room-like types (`room.InsertionAdapter`, `room.UpdateAdapter`, `room.QueryStatement`, `room.Transactions`, `dbutil.DbUtil`, `sqlite.SqliteStatement`) instead of the AndroidX Room and SQLite APIs. The app database and the other DAOs now build on AndroidX Room, so this class no longer fits alongside them. It should use the standard AndroidX Room types throughout. Its SQL, bind order, null handling and threading rules must stay exactly as they are, so stored questionnaire data reads and writes the same as before.

Today `QuestionnaireDaoImpl` keeps a `RoomDatabase`, an insertion adapter and an update adapter, all typed from the `room` package. Its anonymous adapters override `createQuery()` and `bind(...)` against `sqlite.SqliteStatement`. `insertAndReturnId` goes through `Transactions.execute(database, true, Callable<Long>)`. `findById` acquires a `QueryStatement`, calls `assertNotMainThread()`, and runs the query with `DbUtil.query` and `dbutil.CursorUtil`. The logic is ordinary Room-generated DAO code. Only the names it depends on are unusual, and it is unclear what they map to.

The need comes from the rest of the persistence layer. `AppDatabase` now extends `androidx.room.RoomDatabase`, and the MyList DAOs are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This DAO is constructed with the app's database instance. If it kept its own `RoomDatabase` import, the types would not line up. It needs to speak the same AndroidX vocabulary.

I plan to map each type one to one. `InsertionAdapter` becomes `EntityInsertionAdapter`, `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, `QueryStatement` becomes `RoomSQLiteQuery`, `Transactions` becomes `CoroutinesRoom`, `DbUtil` becomes `DBUtil`, and `SqliteStatement` becomes `SupportSQLiteStatement`. The method names `createQuery` and `bind` already match what the AndroidX adapters expect, so the adapter bodies need no restructuring. I could write thin bridging wrappers that keep the old names and delegate to AndroidX. That would leave two vocabularies in the codebase, and the sibling DAOs are going straight to AndroidX. I follow them so every DAO reads the same way.

Nothing in the behavior should move. The insert still binds positions 1 to 15 in the column order of its INSERT. The UPDATE OR ABORT statement keeps its 15 SET columns plus the trailing `WHERE id = ?`. Null text fields are still bound with `bindNull`, and cursor columns are still looked up by name. I also change the return type of the static `getInsertionAdapter` accessor, since its callers receive the adapter. The typed `bind(stmt, ProfileQuestionnaireData)` overloads have no `@Override`, but the generic `bind(SupportSQLiteStatement, Object)` ones do. After the swap they must really override the AndroidX abstract methods. Otherwise the adapters will not compile, or worse, will silently not bind.

Some things still need a look. `Continuation` is still imported from `coroutines`. `CoroutinesRoom.execute` probably expects the Kotlin coroutine continuation, so that import may have to follow. `ModelConverter` stays as it is. The `QuestionnaireDao` interface and any code that calls `getDatabase` or `getInsertionAdapter` should be checked against the new types. The assertion in `findById` should still run before the query. It depends on the AndroidX `RoomDatabase` offering `assertNotMainThread`, which it probably does.

Tests should pin the round trip. Insert an entity with some null text fields through `insertAndReturnId`, then read it back with `findById`. Every one of the 15 columns should land in the right field, and nulls should come back as null. An update through the update adapter should change the row matching `id` and leave others alone. Calling `findById` on the main thread should still fail the thread assertion. A lookup for an unknown id should still return null.